Tidy up small inconsistencies in the view helpers. Media URL lookup is written out twice in slightly different forms. The doc comment meant for color parsing sits above the tag-normalizing helper, so it describes the wrong function. Readers should get accurate docs and a single source of truth for URLs.

In ViewUtils, getMediaUrl repeats the resolveSource()?.getImageUrl(size) chain inline, while urlForSize already does the same lookup for a nullable MediaEntity. I will have getMediaUrl call urlForSize and fall back to "" when the result is null. Behaviour stays the same: for a non-null media, urlForSize gives the same nullable result, and the elvis operator still turns a missing source into "". I keep getMediaUrl and don't make callers use urlForSize, because callers probably rely on the non-null String return.

The "Color.parseColor, with a missing leading # added" comment currently documents normalizeTag, which only forwards to the String extension. It belongs on parseColor, so I move it there. These are cleanup-only edits. A test should pin down that getMediaUrl still returns "" when there is no source, and the real URL when there is one.